The generated RPC structs in the discovery package, such as DeviceCallback, DeviceServices, Route and ServiceDescription2, build their hash codes through an internal helper, oe.a_2, whose methods have unclear names like i, g, e, h and s. That makes hashCode hard to read, check and maintain. The hash logic should rest on a well-known, documented library builder instead. Each field's presence flag still has to come before its value, so that hashCode stays consistent with equality.

Today DeviceCallback.hashCode creates an oe.a_2 builder. For device, callbackService, commChannelId and connInfo in turn, it calls i with a non-null flag and then, only when the field is non-null, calls g with the value. It finishes with s. The other structs follow the same pattern, using e and h for primitives. The class itself is only reachable through the unclear oe package. Apache Commons Lang's HashCodeBuilder already offers an overloaded append for booleans, objects and primitives, plus toHashCode, so I can swap it in directly.

I'll keep the structure exactly as it is: the flag is appended before the value, and the value is appended only when present. That way a null field still hashes differently from a set one, and hashCode keeps tracking the equality rules, including the setFields-gated primitives in the sibling classes. Each file needs the new import. Where a_2 was imported by name, that import goes, and the project needs a commons-lang3 dependency, which still needs a look. A test should check that equal instances hash equally and that null versus present fields stay distinguished. It should not pin exact hash values, because those probably change with the new builder.